On the cube screen and the other geometry calculators, input such as "." or "-" passes the check because the field is not empty, and the app then crashes on the number parse. Any input that is not a number should get the same toast as an empty field, not a crash.

In ZhengFangTiActivity, the tvStart click handler only checks that etTab1.text is not empty. It then calls toString().toDouble() three times, for ZhengFangTiBiaoMianJiFun, ZhengFangTiTiJiFun and ZhengFangTiDuiJiaoXianFun. A field holding just ".", "-" or "1e" is not empty, so it gets past the guard, and toDouble() throws a NumberFormatException. I will make the guard itself the numeric test by requiring toDoubleOrNull() != null. That keeps the existing if/else in place, so bad input takes the same toast path as an empty field and the earlier results stay on screen. I prefer this to wrapping the calls in try/catch, and a numeric-only input type in the layout would probably still let "." or "-" through.

The same guard appears in the other shape activities, whether it is written with isEmpty, isNotEmpty or length > 0, so I am changing all of them the same way. Where they have comments that say "filled", I am rewording those to say the value must be a number. The value is still parsed once per call. I could parse it once and reuse it, but I am leaving that for now.

A test should enter "." and "-" in each field and tap start. It should check that the toast appears, nothing crashes and the old results stay unchanged. It should also check that a valid number still gives the same results as before.